The reward claim dialog still calls the old manager APIs, so it no longer lines up with the rest of the app. Booster rewards go through an old "add" method on the booster object. Points rewards and the main-alert bonus-experience extension go through the old user-level manager. Other screens, such as the welcome prizes view and the exit dialog, have already moved to the current booster and progress APIs. The dialog needs to grant the same rewards through those same current APIs, so that the project stays consistent and every reward path shares one implementation.

In `RewardClaimFragment.applyReward`, each booster case from `REWARD_BOOSTER_1000` to `REWARD_BOOSTER_1004` looks up the booster with `BoosterManager.findBoosterById` and calls `add(getContext(), rewardAmount)`. It then queues the boosters-update and extended-goals broadcasts. `REWARD_POINTS_20` calls `UserLevelManager.addPoints`, and `REWARD_MAIN_ALERT_110` calls `UserLevelManager.extendBonusExpPoints`. The file also imports `UserLevelManager`.

The trouble is that the rest of the codebase is settling on different names. `WelcomePrizesView` now grants boosters with `addBoosters(context, n)` and already imports `ProgressTracker`. `AppExitDialog` reads the level through `ProgressTracker.getUserLevel`. Once everything uses those names, this fragment would be the last caller of the old API. Mixing the two also risks two diverging ways of granting the same reward.

The fix is a rename in place. Each booster case calls `addBoosters` with the same id and amount. The points and bonus-experience cases call `ProgressTracker.addPoints` and `ProgressTracker.extendBonusExpPoints` with the same arguments. The import moves from `UserLevelManager` to `ProgressTracker`. I thought about folding the five near-identical booster cases into one lookup by id. The switch already makes that tempting, but it would change control flow in a change that should only move to the new API, so I'm leaving the structure alone. The `pendingActions` entries and the `break`s stay exactly as they are, so the broadcasts sent after a claim don't change.

Edge cases are mostly about behaviour matching. I assume `addBoosters` persists and clamps the count the way `add` did, but I still need to read `BoosterManager` to confirm that. The same goes for whether `ProgressTracker.addPoints` still triggers level-up handling as `UserLevelManager.addPoints` did. Whether `ProgressTracker` exposes `extendBonusExpPoints` with the same signature also needs a check. I'll also search the project for any other caller of `UserLevelManager` or of the booster `add`/`addAmount` methods, since those would need the same update. The other cases in this switch, such as the coins rewards, aren't in my view here, and I'll leave them as they are.

A test should claim each reward id with a known amount. For the booster ids, it should check that the matching booster's stored count rises by exactly that amount. For points and the main alert, it should check that the point total or bonus-experience window grows by the amount. It should also check that the same broadcast actions are queued as before: boosters-update plus extended-goals for boosters, points-update plus extended-goals for points, and main-alert-update for `REWARD_MAIN_ALERT_110`.